The private helpers in SjdPlugin that wrap the MoKey engine calls have parameter names that don't match the values passed to them. For example, `reset` takes `barCode, keyId` but actually receives the `keyId` and `eventData` arguments from the method call. A comment in `onMethodCall` has to explain this mismatch. The same mixing of `barCode`, `code` and `uniqueId` shows up in the activation, login, company-sign and company-stamp helpers. The helpers should be named after the channel arguments they carry, so a reader can follow the data without a translation note. Behaviour must not change.

Right now `onMethodCall` reads named arguments off the MethodCall, chiefly `keyId` and `eventData`, and passes them positionally to private helpers. The helpers then forward them to `mMoKeyEngine`. The helpers' own parameter names come from some other vocabulary. `reset(String barCode, String keyId)` receives the channel's `keyId` in `barCode` and `eventData` in its own `keyId`, so the same name means two different values within a few lines. That is why a comment sits inside the `doUserReset` branch warning that the arguments land in differently named parameters. `confirmOtherDeviceLogin` uses `code, uniqueId`, `companySignPdf` and `companyStampPdf` use `barCode, uniqueId`, and `activeSdk` uses `barCode`.

The cause is just naming drift. The values already go to the right engine calls in the right order. `doUserReset`, `doUserLogin`, `doCompanySign` and `doCompanyPDFStamp` each get the first argument followed by the second, and `activateMoKey` gets the single string. The reader is the only one confused, and the confusion is worst in `reset`, where `keyId` is reused for a different value.

I'll rename the parameters to match the channel argument names: `keyId` for the first and `eventData` for the second, and `keyId` alone for `activeSdk`. The bodies will use the new names when calling the engine and in the `Log.e` line inside `activeSdk`. Once the names line up, the explanatory comment in the `doUserReset` branch says nothing the code doesn't, so I'll delete it. I won't swap argument order or change the call sites in `onMethodCall`. They already pass `keyId` then `eventData`, and reordering anything would change what the engine receives.

Another option would be naming the parameters after whatever the SDK's own signatures call them, which is probably where `barCode` and `uniqueId` came from. That keeps the mismatch at the exact boundary where a reader's eye goes from `call.argument("keyId")` to the helper, which is what made the comment necessary. The channel contract with Dart is what callers in this project actually see, so its names are the better anchor. I should still check that the `activeSdk` call site really reads an argument that plays the role of a key id. If it reads something else, that one name might need a different choice.

One detail to keep straight: in `companySignPdf` the callback has its own `accessToken` parameter, and a comment notes that only `errorCode` goes back to Flutter. The renames don't touch the callback signatures, so that stays exactly as it is. I also need to make sure no new parameter name shadows a field or local inside the anonymous callback classes. `keyId` and `eventData` are only used as arguments to the engine call and, in `activeSdk`, in one log line, so there's no shadowing. Other helpers such as `modifyPin` already take `keyId`, so this brings the rest into line with them.

This is a pure rename inside one class, so there's no behaviour to test in the usual sense. If the plugin has tests that mock `mMoKeyEngine`, the useful check is that invoking `doUserReset`, `doUserLogin`, and the company sign and stamp methods with distinct `keyId` and `eventData` values produces engine calls with `keyId` first and `eventData` second. For `activeSdk`, the check is that the single value reaches `activateMoKey`. That pins the argument order the rename is meant to make obvious and would catch an accidental swap.